The same index-dispatching LiveData observer exists as several near-identical classes called ObserverAdapter or ConsumerAdapter, spread across packages like observers, clicks, common, app.crm and data.onlineclass. Consolidate them into one shared observer so every screen relies on identical dispatch behaviour and future fixes happen once.

In ClassSelectionHandler, once an academic year is picked, I build a LiveData from FetchExamTypes, wrap an ExamListCallback in an ObserverAdapter with index 2, and observe it with the fragment's D() owner. The class is imported from observers. Other screens do the same thing, but several of them import an ObserverAdapter from a different package. Because these copies have drifted apart, I want a single observers.IndexedObserver whose constructor keeps the (int index, callback) shape. That way each call site only swaps the type name, and the index and callback stay exactly as they are.

The index is the risky part. Today each copy probably maps indexes to callbacks in its own way, so 2 here has to keep routing to the ExamListCallback path in the shared class. I need to check that IndexedObserver handles every index callers now pass: 0, 2, 4, 5, 6, 8, 15, 29. A test should pin down that index 2 with an ExamListCallback still delivers the exam types.